The view-binding classes, such as KeySwitchView_ViewBinding, look up their required views through an unclear helper, u2.c_2, with cryptic methods e and d. They should use ButterKnife's standard lookup utility so the bindings read clearly and stay consistent with the library they already implement Unbinder from.

Right now KeySwitchView_ViewBinding's constructor fills txtKey and switchValue by calling c_2.e with the source view, an id, a field description and the expected class. The name gives no hint of what the call does. From the arguments it probably finds a required view and casts it to the given type. The class already implements butterknife.Unbinder, so ButterKnife's Utils.findRequiredViewAsType fits the same signature, and I can drop the u2.c_2 import for butterknife.internal.Utils. Writing a local wrapper would only add another opaque layer.

The same swap applies to every sibling binding class. Where c_2.d takes no class argument, as for MyLineKeyValueView's divider, the matching call is Utils.findRequiredView. The ids, field description strings and unbind() stay the same. Other call sites of c_2 still need a look. A test should inflate the layout, check that both fields are set, and check that a missing id makes the binding throw.